CircleBean's fields have been renamed into one shared naming set. The type, follower count, post count, public flag and owner now have consistent names. AttentionCircleAdapter still reads the old names, type, attentionCount and shareCount, so it no longer compiles against the bean. It should show the same icon, follower count and post count as before, using the unified fields. On-screen behaviour must not change.

In bindView, AttentionCircleAdapter picks the teaching icon when "T".equals(circle.type) and the learning icon otherwise, null included. It shows the follower count from attentionCount and the post count from shareCount. Either count at 10000 or above goes through BaseUtils.formatTenThousands with the ten-thousand strings. Below 10000 the raw number goes into follower_count or post_count. CircleBean has been consolidated. The type is now circleType, and the counts are memberCount and postCount. CircleListAdapter and CircleSelectResponse already use those names, and CircleSelectResponse fills memberCount from the follower_count JSON key. So attentionCount and shareCount are probably meant to map onto memberCount and postCount.

I could keep alias getters on the bean for the old names, but that would leave two names for each value. A straight rename here is the cleaner choice. The thresholds, the "T" check, the null handling and the followed-flag handling all stay exactly as they are. I should check the other adapters and parsers that fill these beans, so the attention list really gets memberCount and postCount set. A test should pin 9999 against 10000 for both counts, and a null circleType showing the learning icon.